When the per-user preference lookup fails in UserPreferenceService, the failure is logged and then quietly treated as if no row existed. In resetPreferencesForUserTenantPageType and getOrCreateUserPreference this means a broken lookup, such as a database error, can lead the service to create or overwrite a user's preference as though it were new. The lookup error should instead reach the caller, while a genuinely missing row still creates a new preference. Separately, getInstance can race on first use and must create exactly one instance and one SSOEventManager.

At present both resetPreferencesForUserTenantPageType and getOrCreateUserPreference wrap the call to service.getPreferencesForUserTenantPageType for the user in a try/catch. The catch logs an error code (BMC_TS_IA0000053E or BMC_TS_IA0000054E) plus a debug message, sets prefObj to null and carries on. So an exception from the user lookup looks the same as "no row found" and falls into the creation path. In getOrCreateUserPreference that path starts when prefObj is null. That is how a transient failure can end up writing a fresh preference over an existing one. The global lookup in the reset method is already uncaught, so the two lookups also behave inconsistently.

I keep the logging and rethrow the caught exception at the end of each catch block. I don't remove the try/catch, because the error codes are still worth emitting. Rethrowing e directly only compiles without new throws clauses if the exceptions the try block can throw are unchecked or are already declared by these methods; I need to check the called method's and these methods' signatures. The prefObj = null assignment before the rethrow becomes dead but harmless. The comments need updating so they no longer claim failures fall through to creation.

getInstance is unsynchronized. Two threads on first call could each construct an instance and an SSOEventManager, so I make the method synchronized. It's a small cost and simpler than double-checked locking.

Tests should pin down three things. A lookup that throws propagates the exception and causes no save. A lookup returning null still creates the preference. Concurrent first calls to getInstance yield a single instance.